Dragging a text selection so the pointer leaves the pages, for example into the gap between pages or past the edge of the document, breaks the selection. It should instead keep selecting sensibly up to the last valid page, with no errors and a correct repaint.

During the drag I compute endPageIndex from viewer.getPageIndexAt(e.getX(), e.getY()). When the pointer is over no page, this is -1, and the loop that walks every page between the start and end pages then runs with an invalid bound. Separately, for each page the code calls repaintRect.union(selectContent(...)), but selectContent returns null when not in rectangle mode or when nothing is selected. As the nearby comment says, Rectangle.union does not accept null. That call also discards its result, because union returns a new rectangle and does not change repaintRect, so the repaint area never grows.

When the index is -1, I fall back to pageIndex, the page the drag started on, so the range stays valid. I keep the per-page result in a local, skip it when it is null, and assign the union back to repaintRect. A test should drag from a page into empty space and across pages where one page has no selectable content. It should check that nothing throws and that the repaint rectangle covers every changed page.